The home-screen snapshot run never shows the clock widget, so nobody can see it rendered next to the others. The battery widget also only works there because the run sets a library context by hand. I want the clock widget captured too, and the battery widget should draw without that manual setup.

Right now the run places widget 1007, taps it and saves it. It then assigns the application to zMovieClip.context by hand. The comment says this is needed until zContext is in the build. After that it places the battery widget 1006 and saves it before and after a charging broadcast. It then saves the settings screens, including the clock widget's settings screen. The clock widget itself is never placed. The comment says that screen's choices show only once the clock widget has stored them. So I'll place the clock receiver and save it as "widget-1005" before the settings screens. That should give its clock layers the chance to store default choices first, but I still need to confirm that placing it actually gets its service to run and draw.

With zContext now in the build, I'll drop the hand assignment. I still need to check that the application really sets the zMovieClip context at startup. If it doesn't, the battery widget's scenes lose their store.

The snapshot uses the real time of the run, so it changes from run to run. The pinned assertions on time, date and choices therefore belong in a dedicated clock test with a fixed clock.